The PluginManager methods take their string arguments under the meaningless name `str`, so a reader can't tell what each one expects. Some want a plugin channel, others a package name. This matters most in `register`, `findPlugin` and `unbindPackage`, where the plugin map and the package-name map are keyed differently and mixing them up is an easy mistake. The parameters should carry names that say what they are. Behavior must stay exactly the same. This is a readability cleanup that matches similar renaming going on elsewhere in the codebase.

PluginManager keeps two maps. `plugins` is keyed by a plugin's channel, filled from `pluginInfo.getChannel()` and `secondaryInfo.getChannel()`. `packageNames` maps a package name to a channel. `getPlugin` looks up `plugins` directly, so its argument is a channel. `register` compares its argument against `context.getPackageName()` and uses it as the key into `packageNames`, so that argument is a package name. `unbindPackage` and `findPlugin` also key into `packageNames`, so they take package names too. `findPlugin` then takes the stored channel and looks it up in `plugins`. `setHostPackage` stores into `hostPackage`. Right now every one of these arguments is called `str`, which hides the distinction the two maps depend on.

The fix is to rename the parameters only. I'll use `channel` for `getPlugin` and `packageName` for `setHostPackage`, `register`, `unbindPackage` and `findPlugin`. I'm choosing plain renames over something heavier, such as wrapper types for channel and package name, because the goal is clarity without changing signatures that callers depend on. Java parameter names aren't part of the call contract, so callers need no edits. The `int i` in `unbindPackage` is unused and unclear. I'll leave it alone rather than guess at its meaning. The encrypted log strings and their indices stay untouched.

A companion cleanup renames `str` in PhoneMasker in the same spirit, so the naming stays consistent. Each occurrence inside a method body must be renamed along with its parameter, or the code won't compile. This is especially true in `register`, where the name appears in the log message, the equality check and the `packageNames` put. Since nothing behavioral changes, existing tests should pass as they are. A useful check is that `register` followed by `findPlugin` with the same package name still returns the registered PluginInfo, and `getPlugin` by channel still finds it.